The watch-provider bottom sheet sets its behavior with the opaque members `b0` and `V(3)`, so nobody reading it can tell that it skips the collapsed state and opens fully expanded. It should say this plainly, keep the same opening behavior, and match the person sheet's move to readable names.

In onStart, WatchProviderBottomSheetFragment sets `behavior.b0 = true` and calls `behavior.V(3)`. What those names mean is unclear from the call site, so a reader has to guess. The sheet is meant to skip the collapsed state and open expanded, and 3 probably corresponds to STATE_EXPANDED. I'll switch to `behavior.skipCollapsed = true` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which need an import of BottomSheetBehavior. PersonBottomSheetFragment gets the same cleanup, with `c0` becoming `peekHeight`. Leaving a bare 3 in place would only carry the unreadable form forward, so I use the named constant.

What `behavior` is typed as in BaseBottomSheetFragment still needs a look. It has to expose these Kotlin properties, or this won't compile. The window-flag handling after these calls is unchanged. A test should check that the sheet opens expanded and that swiping down dismisses it without stopping at a collapsed peek.